On the main menu, tapping the button in the update dialog probably crashes on devices without a store app, because nothing handles the store link. The store listing should open on the web instead, and the dialog should still close, as the settings screen's rate button already does.

RateAppClickListener.onClick builds a VIEW intent with the market scheme and this app's package name, then calls dialog.cancel(). When no installed app handles that scheme, startActivity throws ActivityNotFoundException before the cancel is reached. The error goes uncaught, so the tap crashes and the dialog never closes. The test names suggest the update dialog's positive button on MainActivity3 probably uses this listener, but that still needs a look.

I'll wrap the market launch in a try and catch ActivityNotFoundException. In the catch, I'll start a VIEW intent for the same listing on the web store page. Checking resolveActivity first is another option, but package-visibility rules on newer Android can make that check unreliable. Catching the failure also matches MarketRateClickListener, which gets the same fix. The cancel stays after the launch in both paths.

A test should turn on activity checking and register only a browser for the web page. It should then show the update dialog through UpdateDialogListener and click btnPositive. It should assert that the next started activity carries the web page URL and that the dialog is no longer showing.